The calendar code carries leftover clutter that hides what it actually computes. The reservation placement math adds a pointless "+ 0" to the start and end timestamps and over-parenthesizes them. The refresh path copies `user` into a second local that is used only once. This noise slows every reader who tries to check the day-offset and duration arithmetic. I want these spots cleaned up so the intent is plain, with no change in behavior.

In the reservation layout, `startOffset` and `duration` are whole-day counts. They come from dividing millisecond differences by `24 * 3600 * 1000`, and the integer division truncates, as the comment above them says. Each operand is written as `reservation.realmGet$startTime() + 0` or `realmGet$endTime() + 0`, and the start time in `duration` sits in an extra pair of parentheses. Adding zero changes nothing, and the subtraction reads the same without the wrapping, so I drop both. The left-to-right evaluation and the long arithmetic stay as they are, so the truncation and the negative-offset branch that clips reservations starting before the first box behave as before. Separately, the refresh routine declares `User userRealmObject = user` and uses it only in `Synchronizer.sendToDoTaskNumberUpdate`, so I pass `user` there directly and delete the alias.

I keep the edits strictly cosmetic. The lines suggest other tidy-ups, such as the `(int)` casts or replacing the day-length literal with a constant, but those could touch overflow or rounding, so I leave them alone. The same kind of cleanup, dropping locals that only alias fields, is being done in the service-item listener and the dispatch runnable, so this file follows suit. A test should show that a reservation starting three days after `actual` still gets offset 3. It should also show that one starting five days before with a seven-day span still clips to offset 0 and duration 2, which pins down that nothing moved.